The nearby-offers list adapter keeps its items in an untyped list and treats each one as a UserProfile. A general profile class is being reused to carry offer data (store name, offer value, images). Nothing enforces the element type, so passing the wrong object only fails at run time with a ClassCastException. Readers also have to guess what a "profile" means here. The adapter should take a list of nearby offers as a named type of its own, so that mistakes show up at compile time. This matches the cleanup under way in the other list adapters.

Today NearbyOffersAdapter stores a raw ArrayList, and getView casts every element to UserProfile three times. The casts supply the store name for the name field, the offer value for the description, and the first entry of getImages() for the image URL, with "&w=" and the screen width appended. The list the adapter gets is probably built by the nearby offers load task into the activity's nearbyStores field, currently declared as ArrayList<UserProfile>. So the type only lines up by convention, and a bad element surfaces as a ClassCastException while binding a row.

Fixing this only with a generic ArrayList<UserProfile> would remove the casts but keep the misleading type. I would rather switch the adapter, the activity field and the loader to a NearbyOffer model that exposes getStoreName, getOfferValue, getImages and the setters the loader uses. I then parameterize the field and constructor as ArrayList<NearbyOffer> and drop the casts. The row binding stays the same: the same getters, the same "" + ... concatenations, and the same URL building. The class comment loses its mention of UserProfile. The other adapters (store, coupon, survey, country) follow the same pattern with their own types.

Edge cases are unchanged. getImages() still needs at least one entry or indexing [0] throws, and null store names or offer values still throw on toString(). I leave those alone. Every caller that builds the list must now supply NearbyOffer, which is the point. A test should bind a row from a NearbyOffer and check the name, the description, and the image URL with the width appended.